Mouse-button keybinds for the speech mod are decoded wrongly. Names like "key.mouse.left", "key.mouse.right" and "key.mouse.middle" come out as unbound. Numbered buttons such as "key.mouse.4" are off by one. Binds stored in the game's naming should reach the right physical button, and this should hold the same way on every loader.

Right now `inputCode` takes whatever follows "key.mouse." and runs it through `parsePositiveInt`, falling back to -1. That treats the suffix as a zero-based button index. The game doesn't name buttons that way. Buttons 0 to 2 are spelled "left", "right" and "middle", so they fail to parse and become unbound. The extra buttons are numbered from one, so "key.mouse.4" is really button 3, and we currently return 4.

I'll map the three names explicitly and subtract one from numeric suffixes. The fallback becomes 0, so a bad suffix still ends up at -1 after the subtraction. The suffix "0" also gives -1. I'll correct the doc example too. The Quilt, NeoForge and Fabric 26 clients need the same switch; where the fallback is `InputConstants.UNKNOWN`, I pass that value plus one. Tests should check that left, right and middle give 0, 1 and 2, that "4" gives 3, and that garbage gives -1.